The dashboard formats the upcoming-appointment and last-service dates with a pattern string written inline, and the same format is repeated at each call site. Other screens and web payloads use their own inline patterns. The dashboard's date format should be defined once and be easy to find and change.

VehicleDashboardView formats two dates with the same literal pattern "EEEE, MMMM dd, yyyy". One is the confirmed schedule's getDateScheduled() shown under "UPCOMING APPOINTMENT". The other is the first order's getServiceDate() shown under "LAST SERVICE". Both go through Util.unixTimeToDateString with TimeUnit.MILLISECONDS. The two copies can drift apart. The pattern also sits next to ScheduleHandler's different patterns for the web schedule and cancel payloads, "EE, MMMM dd, yyyy" and one ending in "@ h:mm a", so it is easy to mix them up. I am giving each use its own shared constant, and the dashboard one becomes Constant.DashboardOrderDateFormat. I keep it separate from the web formats because those strings feed server fields and must not change when the UI format changes.

The constant has to hold exactly "EEEE, MMMM dd, yyyy" so what users see stays the same. The "NONE" fallback and the labels stay as they are. A test should check that the constant formats a known millisecond timestamp into the same full weekday and month text as before.